The task-detail data binding class does not line up with the rest of the module. Its constructors take a binding-component type named `f_2`, and it is unclear what that name refers to. The rest of the data binding API expects the standard `DataBindingComponent`. It also casts two image views to the `RoundedImageView` in `baselib_tmp`, while the binding base class now expects the `com.makeramen.roundedimageview` `RoundedImageView`. These should agree so the task detail screen compiles and inflates with the same types its base binding declares.

Right now `TdTaskDetailActivityBindingImpl` declares both constructors, the public one and the private one that takes `Object[] bindings`, with `androidx.databinding.f_2` as the binding component type. It is unclear what `f_2` is. `mapBindings` and the superclass constructor work with the data binding component, so the parameter type should be `androidx.databinding.DataBindingComponent`. Sibling bindings such as `TdLoadingStateBindingImpl` show the mismatch clearly: their public constructor takes `f_2` but hands it to a private constructor typed `DataBindingComponent`. I'm changing this class's constructor types to match theirs. The slot count of 32 and the index mapping stay as they are.

The second issue is the two casts at `bindings[17]` and `bindings[7]` to `com.sellelor.common.baselib_tmp.ui.RoundedImageView`. The base binding now imports `com.makeramen.roundedimageview.RoundedImageView`, so the superclass constructor parameters at those positions have that type. The casts must name the same class or the call won't compile. I'm only retyping the casts. Swapping indexes or adding wrapper conversions would break the ordering the superclass constructor relies on.

One edge case still needs a look: the layout XML for this screen has to declare the makeramen view at those two ids. Otherwise inflation produces the old class and the cast fails at runtime. Other screens that used the `baselib_tmp` view, like the wiki notice adapter, are moving over as well. A test should inflate the task detail layout through the binding and check that both fields are makeramen `RoundedImageView` instances and that binding a `Task` works without a `ClassCastException`.